Many methods in the results dialog class read a flag from AppState into a local boolean (for example `consent_popup_on` from `AppState.debug`) and then never use it. The same leftover reads appear in the scan tasks, the preview activities, the fragments' onActivityResult handlers and the sort click listeners. They trigger unused-variable warnings, and readers wonder whether some debug or consent gating was meant to happen and was lost. The stray reads should go. Sorting, the sort icons, the stop-scan prompt and the "cleaned" dialogs must keep working exactly as they do now.

The class holds several public entry points: showStopScanDialog, updateSortIcons, the five sort methods (sortAudioList, sortDocumentList, sortOtherList, sortPhotoList, sortVideoList), and the per-type single-item clean paths that build a "Space Regained: " string and call showSingleCleanedDialog. Each of them starts with or contains `boolean consent_popup_on = AppState.debug;`. As far as I can tell nothing afterwards reads `consent_popup_on`. The dialog message, the cancelable flag, the sort key comparisons and the size text all come from other values. So the local is dead. It does nothing except load a static field.

The same dead read shows up elsewhere under different names. There is `scanning` in both scan tasks, `b` in four of the five PackScanPreview activities and `allowLogs` in the video one, `enabled`, `isDeleting` and `dataChanged` in the fragments, `ready` and `prefsLoaded` in the sort listeners, `appStateFlag` in the scanning notification builder, `isScanning` in the back-confirmation dialog, and `currentState` in AllPhotosActivity. In each case the value is assigned and then dropped. It probably serves no purpose. The cleanest fix is to delete every one of these declarations and leave the code around them untouched.

I considered two other options. The first is to keep the locals and suppress the warnings, but that keeps the misleading hint that some gating depends on `AppState.debug`. The second is to act on the hint and actually gate something on these flags, for example hiding a popup when debug is on. That would change behaviour on nothing but a guess, and no surrounding comment or branch says what the gate should be. I'm also leaving the AppState fields in place. Some of them are clearly still in use, since AllPhotosActivity writes `AppState.lockCaller` and `AppState.lockFlag` right after the line I'm dropping. Whether any field becomes fully unused is something I'd check separately.

The one subtle edge case is class initialization. Reading a static field forces AppState to load. If AppState had a static initializer with side effects, dropping the first read in some path could shift when that runs. It probably holds only plain static flags, but I want to check its static block before relying on that. In AllPhotosActivity the question doesn't come up, because the writes that follow still touch the class. A related detail: in showStopScanDialog the line sits between the builder creation and setMessage. In updateSortIcons it sits right before the explanatory comment. Removing it moves nothing else.

Nothing else should need to change. No signatures change and no callers are affected. The compiler is the real check here. If any of these locals were read somewhere I missed, the build would fail at that use. Every other call in these methods should remain exactly as it is, including the StringUtils.appendSize calls and the showSingleCleanedDialog arguments, with their particular null and task positions.

Tests should pin down behaviour that must not move. They should check that each of the four sort keys ("dateUp", "dateDown", "nameUp", "nameDown") highlights the right icon in updateSortIcons and orders each media list correctly. They should check that the stop-scan dialog still shows "Scanning is in progress. Do you want to abort?" and cannot be cancelled. They should check that a single clean still increments the cleaned-files counter and shows the matching title, such as "Duplicate Video Cleaned: 1", with the "Space Regained: " size text. If these pass whatever value AppState.debug holds, it confirms the flag never mattered to these paths.